Some local and parameter names in the game screen class describe the wrong thing, which misleads anyone reading it. The value read from bestScores[18] to set the hole to resume on is named as if it were a best score. The per-sprite byte array passed when loading sprites is called "octave" in one place and "palettes" in another, and the loader's doc comment repeats that name, yet each value is only the sprite's drawing flag. The names should say what the values are, and behaviour must not change.

In the resume path, bestScores[18] is read into a local called holeBest, and that value is then put into savedHole, displayHole and currentHole. So slot 18 holds the hole to resume on, not a best score for a hole, and the name makes the reader think otherwise. loadSprites takes a byte array called palettes, but each entry only goes into spriteFlags for its slot. The doc comment says a flag of 1 selects 4444 ARGB drawing, and the actual palette colours are read from the resource stream. loadHelpPages builds that same array under the name octave, which has nothing to do with sprites.

The fix is a plain rename: holeBest becomes resumeHole, palettes becomes flags in loadSprites and in its doc comment, and octave becomes flags in loadHelpPages. That way caller and callee share one name, and it matches the spriteFlags field it fills. I could instead rename spriteFlags to something about palettes, but that would make the comment's own wording, which calls the value the slot's flag, wrong. These are all locals and parameters, so nothing outside the method bodies depends on them. Other callers of loadSprites pass their own arrays, so they need no change, though their local names might be worth checking for the same mix-up.

No logic, type or constant changes. The array still has one element, index 4 still gets a flag of 0 before the call, and the "/6" path stays the same. A test would only need to confirm that resuming still lands on the saved hole and that help-page sprites still load with the flag at 0. Compiling cleanly is the main check.